When a flex item's base size is measured, its min and max size are cleared for a moment and put back afterwards. The value saved for that is the resolved one, not the item's own. A value that came from elsewhere can end up set on the renderer itself. After measurement, each renderer's own properties should be exactly what they were before.

Right now, in FlexItem, for horizontal layouts I save properties 85 and 84, and otherwise 80 and 79, into prevMin and prevMax. I read them with renderer.getProperty and then call deleteOwnProperty. getProperty probably resolves more than the own value, for example inherited or default values. So prevMin and prevMax can hold a value the renderer never owned. If the later restore writes those saved values back, probably with setProperty, the renderer gains an own min/max it never had. That can change later layouts or what a copied renderer inherits.

The fix is to take the own value and clear it in one step, using RendererAccess.replaceOwnProperty with null. I'm assuming it hands back the previous own value, or null if there was none. I still need to check two things about the restore path: that it handles a null saved value by leaving the property absent, and that replaceOwnProperty with null really removes the entry rather than storing null. A test should lay out a flex item whose min/max comes only from a parent or default and assert that no own property remains. It should also check that an explicitly set min/max comes back unchanged.